The login singleton in the billing package is called LoginManager2. The name is unclear, and it reads like a second manager alongside AccountManager. It should get a name that says it is a helper for login requests. Every caller across the SDK should keep working unchanged in behaviour.

The class LoginManager2 holds a static INSTANCE. It sends the login request, runs guest and credential logins and shows login errors on the UI. It also declares nested callback interfaces such as UnbindListener, LoginHook and LoginEvent. The "2" suffix says nothing about what the class does. Next to AccountManager, it makes the split of work hard to follow. I'll rename it LoginHelper. The body already calls a local reference to itself loginHelper, so the new name matches how the code already thinks of it. I'm not splitting or merging the class, because nothing here needs a behaviour change.

The rename has to reach every user of the class: imports, INSTANCE calls, declared types, and nested interface references like UnbindHook's implements clause and the anonymous LoginHook and LoginEvent. In this screen that is one import and one loginWithCredentials call. The arguments stay the same, so rememberAccount and savePassword are still always true here. Anything that names the class by string, such as reflection or keep rules, still needs a look. The test is simply that the build compiles and that password login still works.